The ChannelController constructor takes two boolean parameters named z and z2. At call sites you cannot tell which flag is which, so swapping them is easy. The parameters should carry names that match the fields they set, extendedOptions and fastChannel.

Right now the ChannelController constructor takes an AntChannel, a ChannelSettings, an ExploreHelperBase and two booleans named z and z2. It copies z into the extendedOptions field and z2 into fastChannel. Since both are bare booleans, nothing in the signature says which is which. Mixing them up would still compile and would quietly give the wrong channel behaviour. The fix that costs nothing is to name the parameters after the fields they fill, using this. to tell field from parameter. I am keeping the parameter order and the assignments the same, so this is only a rename. Callers pass arguments by position, so they do not need to change.

Other parameters look odd too. The ChannelSettings argument is stored in a field named deviceId. That is unclear, but renaming the field would reach every place that reads it, so I leave it for a separate look. No other files get a similar cleanup. Behaviour is unchanged, so no new test is needed. At most, an existing test could check that extendedOptions and fastChannel keep the values passed in their positions.